The content bounds tracker can report a left edge that is too far right. When a tile has nothing but background above the current minimum row, content lower down in that tile that sits left of the current bound is never seen. The bounds should include it.

In the per-tile scan, the existing branch probably only looks at rows above the current minimum, going by the comment I am adding. If it finds nothing, firstNonBackgroundX stays -1. The step that converts to image coordinates and keeps the minimum of each then has no candidate for this tile. So a pixel further down the tile but in an earlier column never lowers the tracked minimum. I am adding a fallback for exactly that case. It runs only when nothing was found, bounds already exist (hasBounds()), and rectangle.getLeft() < this.top. The field name top next to a left edge is unclear, so I will check what it really holds before relying on the comparison.

The fallback walks columns on the outside and rows on the inside, so the first hit is the smallest x. Column-major order is what makes this right; row-major would stop at the wrong pixel. The column limit is Math.min(partWidth, this.top - rectangle.getLeft()). That keeps the scan inside the tile and short of columns that cannot improve the bound. firstNonBackgroundY is set too, and it then goes through the same minimum step. I need to confirm that this step cannot wrongly pull the top bound upward. A test should feed one tile that sets the bounds, then a later tile whose only content is in lower rows, left of the current left bound. The left bound must move and the top must stay unchanged.